Japanese alarm SMS messages get garbled or fail to send once the text grows. The sender splits long bodies into exactly two pieces at a fixed character count, which does not match what one SMS segment can hold when the text uses UCS-2. Long Japanese notifications should arrive complete, split into as many segments as needed, with each segment small enough to fit in one SMS.

At present `SMSSend.send` checks whether `body.length() > 130` and, if it is, cuts the body at index 130 into two strings. It builds two sent PendingIntents, with request codes 0 and 1, and passes them to `sendMultipartTextMessage`. That only works for 7-bit text. A Japanese body goes out as UCS-2, so a concatenated segment holds far fewer characters. A 130-character first half can never fit, and any body longer than two segments has nowhere to go. The better approach is to let `smsManager.divideMessage(body)` choose the split, since it knows the encoding. Then I take the multipart path whenever it returns more than one part.

Every part needs its own sent intent, so I'll loop and create one PendingIntent per part, using the index as the request code. That keeps the intents distinct. Short messages should still go through the single-part branch, and the body should not be modified. For the test, I'll send a Japanese alarm sentence repeated four times through `execute` to a hyphenated number. It should check that the number is normalized to digits, that the parts joined together equal the body, and that each part is at most 67 characters.